The plot row type goes by two names. `TimedValue2` is the real class, and `PlotRow` is only an alias for it that the converters use. Callers, subclasses and public signatures such as `getMainSeriesAt` and `getMainSeriesFrom` should all use one clear name, `PlotRow`. That way readers and API users no longer have to work out that the two names mean the same thing.

At the moment `PlotRow` is a typealias for `TimedValue2`, which carries an index, a time, a value array and an optional size. Point subclasses, renderers, hover and crosshair data, range helpers and `MainSeriesUIDelegate` all still refer to `TimedValue2`. The result is mixed vocabulary. I want `PlotRow` to become the real open class with the same constructor shape, a mutable `index`, and read-only `time`, `value` and `size`. Every reference then moves over to it.

I prefer this to keeping the alias, because an alias leaves both names live and the confusion stays. In this file, only the import and the return types of `getMainSeriesAt` and `getMainSeriesFrom` change. They still delegate to `mainSeries.valueAt` and `latestVisibleValue`, and those probably return the new type now. Some methods in other files, such as `lastVisibleValue`, return `TimedValue` rather than the plot row type, so I should leave them alone. The Java importer needs its import updated too. I also need to check that nothing references `TimedValue2` anymore. A compile-level test that subclasses like `CandleItem` still construct and expose `index`, `value` and `size` would be enough.